The background monitoring thread in the activity runs forever. It is never stopped, even after the activity is destroyed, so it keeps polling CPU usage every 30 seconds for the rest of the process.

The self-restart path is also unreliable. The restart PendingIntent is built with intent flags passed where PendingIntent flags belong. On newer Android versions this fails, because an explicit mutability flag is required. The alarm is set to a trigger time of 0, so it can fire before the process has gone away.

The monitoring thread should stop when the activity is destroyed. The restart should bring the app back once the old process is dead.

Right now `threadTask` starts a thread that loops on `getCPURateDesc()` and a 30-second `Thread.sleep`, catching every `Exception` and carrying on. Its comment openly says the loop never ends. `onDestroy` only calls `super.onDestroy()`, so nothing stops the thread. In the CPU-sampling code further down there is an inner catch for `InterruptedException` that just prints the stack trace. That clears the interrupt status, so an interrupt landing there would be lost.

My plan is to have `onDestroy` call `interrupt()` on `thread` when it is non-null. In the run loop I catch `InterruptedException` separately, before the generic `Exception` handler, and return. In the inner catch I re-set the interrupt flag with `Thread.currentThread().interrupt()`. That way an interrupt that arrives during sampling makes the next `sleep` throw right away and the loop ends. I prefer interruption over a volatile stop flag because the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once. I also update the comment so it no longer says the loop is endless.

For the restart, the code passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. Those belong on the Intent, so I move them there with `addFlags`. For the PendingIntent I use `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, which gives the mutability flag newer platforms require and replaces any stale pending intent. The alarm time of 0 is in the past and fires immediately, possibly while the old process is still alive. I change it to `System.currentTimeMillis() + 5000`, which lands after the process kill; as I understand that code, the kill happens around 4.5 seconds in. I should confirm that timing in the restart code before relying on it.

A test should check three things. The thread terminates after `onDestroy`. An interrupt during sampling still ends the loop. The alarm is scheduled in the future with an immutable PendingIntent.